The generated view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup explicitly, for example `(TextView)`. These casts are redundant noise repeated across many binding files. They should go away, with no change to how binding works or which missing view gets reported.

In `ItemLocationSearchResultBinding.bind`, each child lookup does three things. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared field type (`TextView` for `descOne` and `title`, `ImageView` for `icon`). The null checks and the ordering of `id` assignments decide which view the error names, so I leave them alone. The cast on `rootView` to `LinearLayout` also stays, since `rootView` is a plain `View` parameter.

I am dropping the casts on the lookup results. This relies on `findChildViewById` being generic in its return type, so the assignment target infers `T`. I still need to check its signature before relying on that. If it returns `View`, the code won't compile. If the type inferred at the assignment is wrong, the unchecked cast still fails at runtime with a ClassCastException, as the explicit cast did.

The same edit applies to the other binding classes. I'll leave the `missingId` label blocks and nested-if structure as they are. A test should confirm that binding still succeeds and that a missing view still produces the same error message naming the first absent id.